Running the reload subcommand of the mcdiscord command wipes commands.yml when that file holds YAML that cannot be parsed, and the user's broken but recoverable contents are lost. Reload should leave such a file untouched on disk instead of overwriting it with an empty configuration.

Today the reload branch builds a FileUtil for the commands data file, calls getConfiguration(), and saves that configuration straight back to the same file, catching IOException. If the file has a syntax error, getConfiguration() prints the stack trace and still returns the empty YamlConfiguration. The save then writes that empty object over the user's file. The root problem is that the failed load is indistinguishable from a good one at the call site.

I would rather fix this in FileUtil than add checks in the command. When an existing file fails to load, getConfiguration() will still return the empty configuration but not keep it. FileUtil's save() then has nothing to write and throws, which is what its comment describes, so the file is left alone. A missing file is still kept and saved as before. In the command I call commands.save() instead of saving the returned object myself. I also drop the try/catch and the IOException import, which I expect save() to handle internally; I still need to confirm that. I also need to check what save()'s failure does inside a command handler, and whether the console sees it. The test writes a truncated "commands: [" file, runs "mcdiscord reload", and asserts the file's bytes are unchanged.